The settings screen opened with /harvestvision (or /harvestvision gui) does not build its on/off toggles correctly. Each of its ten toggles (Mod Enabled, Pulse Effect, Debug Mode, and the seven crop toggles from Wheat to Modded Crops) should open showing the value currently saved in the config, and flipping one should update that setting. Right now the toggles are built with a different builder than the one meant to take the saved value. The screen needs to open reliably and reflect the real config, because it is how most players change these options.

Every boolean option on HarvestingVisionScreen is built the same way. The screen calls a static factory on class_5676, passing the config field (config.enabled, config.pulseEffect, config.debugMode, config.highlightWheat and so on). It then finishes with method_32617, giving the position, the 200 by 20 size, a label from class_2561.method_43470, and a callback that writes the new value back into the config. The placement, labels and callbacks look right. The problem is the factory itself: every toggle goes through method_32614, and that is not the overload meant to build an on/off cycling button seeded with the value I pass in.

That explains why the problem affects every toggle at once, in both the main section and the crop section: they all share this one call. The fix is to switch each call to method_32613, the builder that takes the starting boolean. I am not adding a helper to wrap the ten calls. The repetition was not the cause, and keeping each toggle written out keeps its spacing and labels easy to compare with the layout comments. It also leaves the two different spacings where they are: 24 in the main section and 22 in the crop section.

This swap has to happen at all ten sites. If I miss one, the screen ends up with one toggle behaving differently from the rest, and that is easy to overlook when clicking through by hand. The callbacks stay as they are. In the crop section they assign the value directly. In the main section they are block lambdas, and whatever else those do stays untouched. The builder's generic type should still come out as Boolean, so `value` keeps its type in every callback. I should compile to confirm that.

Beyond this file, I still need to check whether any other screen or widget in the project builds toggles through method_32614. If one does, it probably has the same problem and should get the same change. The renderer reads highlightWheat, highlightCocoa, highlightModded and the rest from HarvestingVisionConfig, so the field names must stay exactly as they are.

For tests, the existing test already runs /harvestvision and /harvestvision gui and checks that HarvestingVisionScreen is the open screen, so that part is covered. I also want a check that each toggle starts at the saved value. A good way is to set a few fields to non-default values, reopen the screen, and read the toggles back. Another check should confirm that activating a toggle flips its config field and that the saved file matches, using the existing assertSaved helper against an expected config.